The session repository still builds its MRTD configuration from the old app.config.MrtdConfiguration. Sessions are now created through the connector library, and the analytics from the NFC screens (manual key use, NFC timeouts) need to reach the vendor server along with the session. The repository should configure sessions through the connector's configuration so this flow works end to end.

Today ReadIDSessionRepository creates an app.config.MrtdConfiguration. It sets the base URL with setBaseUrl and copies the flow's applicationLevelEncryptionPins into configuration.pins. A malformed flow.baseURL is rethrown as IllegalArgumentException. The rest of the session setup and the logging path now go through nl.galtatia.iddoc.connector.api. The test builds a ConnectorConfiguration and hands it to MrtdSessionManager. So this repository probably has to pass the same type.

I alias ConnectorConfiguration as MrtdConfiguration in the import so the local code can stay as it is. Only the members whose names differ change: setBaseUrl becomes setBaseURL, and pins becomes applicationLevelTransportPins. The MalformedURLException handling stays the same. I still need to check whether the other properties this repository sets, such as the auth method and access key, keep the same names on the connector type. A test should create a client-server session from the repository's configuration and check that manualKeyUsed and nfcTimeouts arrive in the server's analytics payload.